After cancelling a token's notifications and pushing a new one, the new notification can show the old notification's text. A notification id that is given out again after a cancel should always display the content of the latest push.

In pushNotification I build a service intent that carries the notification's extras. I then call PendingIntent.getService with the id as request code and only FLAG_IMMUTABLE. PendingIntent matching ignores extras. A cancel resets notificationId to -1, so the next push can hand out id 0 again. If a matching PendingIntent still exists at that point, getService returns it with its old extras, and the alarm fires with the previous text.

I add FLAG_UPDATE_CURRENT in pushNotification so the extras are replaced when the PendingIntent is reused. That keeps the id-based request code and stays immutable. The cancel path in the same file also calls getService, and I leave that call as it is: it only needs a matching PendingIntent to cancel, so its extras do not matter. I only extend the comment there to mention that the push side refreshes extras.

The test should cancel, add a notification with new text, push, fire the alarm, and assert that notification 0 shows the new text.